Several fields in GameScreen and Tile have misleading names. `movesLeft` actually holds the tile goal, `secondsLeft` counts launches when the mode is not timed, and `selectedCharacter`, `currentCharacterPath` and `value` don't say what they hold. Rename them so the code reads truthfully. Tests that read these fields reflectively need to follow.

GameScreen's own doc comments already admit the problem. The one on `movesLeft` says it works as the tile goal: the level clears once remaining tiles drop to that value or fewer. The one on `secondsLeft` says it is time left in timed mode and launches left otherwise. So I am renaming them to `tileGoal` and `timeOrMovesLeft`. I am also renaming `selectedCharacter` to `dragPointerId`, `currentCharacterPath` to `visitedPathIndex`, the local `t`/`t2` quads in the draw loops to `quad`, and Tile's `value` to `dropRows`. These are pure renames, and the logic stays as it is. The other fields I'm renaming still need a look at every use to confirm the new names fit.

The tests read private fields by name through a `get` helper, probably via reflection, so the compiler won't catch stale names. JobsTest and RulesTest both look up "secondsLeft" and must switch to "timeOrMovesLeft". The assertions themselves stay the same. The timed value must be under `tiles * 3000`. In counted mode it must equal `boardTileCount - 3` and drop by one after a drag. In RulesTest the value must be 8 after a miss. I'll also search for other string lookups of the renamed fields.